In the date/time row field, the value text keeps a changed color after the field is disabled and then re-enabled, so an enabled field can look inactive. Re-enabling should bring the text back to its normal original color, the same one it had when first inflated.

Right now `enableField` resets the root and hint colors through `setColorRes` with the `fieldNormal` and `hintNormal` ids, restores icon visibility and makes `contentLayout` enabled and clickable. It never touches `binding.text`. Whatever sets the text to a dimmed color when the field is disabled (probably the disable path, which still needs a look) is never undone. I don't want to hard-code a color resource for the normal state, because the default may come from the layout or the theme. So I'll capture `binding.text.textColors` once, right after `binding` is inflated, as a property declared after the init block so that initialization order is correct. `enableField` then restores that `ColorStateList` with `setTextColor`.

Storing the whole state list keeps any state-dependent colors from the XML. A test should disable the field, re-enable it, and check that the text color equals the color it had at construction.